When the hero's HP falls below 40%, the low-blood curse display is re-shown on every update for as long as HP stays low, not once when it first drops. Its initial number also shows the blood timer's last tick time, not the remaining countdown. It should appear once per drop and open on the current countdown.

In updateBloodState, the check getHpRatio() < 0.4f is true on every frame while HP is low, so a ratio of 0.39 counts and 0.4 does not. showHeroCurse sits outside the bloodLow guard, so it runs every frame. Each call sets the scale, position and text of bloodText again, overwriting the countdown that later updates show. The pulse start and the add_blood_low texture swap are already inside if (!bloodLow), which presumably becomes true further down in the same block, so they happen only once per crossing.

My fix is to move showHeroCurse into that same guard rather than add a second flag, since bloodLow already tracks the crossing. Inside showHeroCurse, the initial text should read bloodTimer.countdown instead of lastTickTime, truncated by the int cast as before. I'll update both comments. A test should check that the curse is shown once while HP stays below 0.4, and again after HP recovers and drops a second time. It should also check that the first number shown matches the truncated countdown.